The shared instances on ViewLookupFunction's companion are named FIRST_PARENT through FIFTH_PARENT. The doc comment above them says none of their kinds reads a view's parent, so the names mislead readers. They need names that say what each kind actually does.

The companion object of ViewLookupFunction holds five shared instances built with kinds 2, 3, 6, 11 and 12. They are called FIRST_PARENT, SECOND_PARENT, THIRD_PARENT, FOURTH_PARENT and FIFTH_PARENT. The comment directly above them says none of these kinds reads a view's parent. So the names contradict the documentation and invite wrong assumptions at call sites. INSTANCE, kind 0, already has a comment saying what it is, which is the model I want to follow. I am naming by behaviour rather than by ordinal: kinds 2 and 3 become ANY_CHECK and SECOND_ANY_CHECK, 6 becomes VIEW_MODEL_INITIALIZER, 11 becomes DISPATCHER_CAST, and 12 becomes EXECUTOR_DISPATCHER_CAST. These names come from what I understand the kinds to do in the invoke dispatch, and I should confirm each one against that branch before settling on it.

The kind values themselves stay the same, so behaviour does not change. Only the identifiers do, and INSTANCE keeps its name. Because these are public vals, every reference to the old names elsewhere in the project probably needs updating. I still need to search for those uses. A compile of the whole project is the real check here. A small test could also assert that each renamed instance still carries its kind number, so the rename cannot swap values by accident.